The wheel activity casts the result of every findViewById call to the view type it expects: the ad view, the wheel image, the respin and claim buttons, the captcha input field and the five captcha letter views. With current Android SDK levels findViewById is generic, so these casts are redundant. They add noise and set off lint warnings. The same cleanup is going on across the other activities. This screen should read the same way, with no change in behaviour: the same views bound, the same ad request, the same captcha dialog.

Right now ObjectWheelActivity looks up views in onCreate and casts each one explicitly. The AdView, the ImageView for spinWheel_Image and the two Buttons, reSpin and claimPrize, are all cast. The same happens in the captcha path: the EditText cap_text is read from the inflated form view, and buildCaptchaView reads cap1 through cap5 as TextViews. Since findViewById on both Activity and View now returns a generic type that is inferred from the assignment target, every one of these casts repeats what the declared type already says. That repetition is why lint flags them. Nothing is broken. This is a readability and warning cleanup that matches what I'm doing in LuckyTilesActivity, NotificationsActivity and RegistrationActivity.

The fix is to drop the cast and leave the declared variable or field type to drive inference. I keep every declaration's type as it is. Those types are what make inference pick the right class, and they keep the later calls valid: setText on the captcha views, loadAd on the ad view. I don't switch to view binding or any other lookup mechanism. That would be a much larger change than this cleanup calls for. One detail to watch is the field assignments for wheelImage, respinButton and claimButton. Inference depends on the field types, so those fields need to stay declared as ImageView and Button. Local variables such as captchaField, which stays final, carry their type on the declaration itself.

Behaviour stays the same. A type mismatch between the layout and the declared type still fails at runtime with a ClassCastException, the same as with the old explicit cast, so nothing about that edge case changes. The project has to compile against an SDK level where findViewById is generic, and it probably already does, because the sibling activities rely on the same thing. No tests need new assertions. The build should compile cleanly, and the wheel screen should still load its ad, spin, and show the captcha dialog with all five letters filled in.